Dropbox photo backup and restore decide whether to skip a file by matching its name and size. Today the "size" kept for each remote photo is really the length of its file name. A photo on the device can therefore be skipped when it differs from the Dropbox copy, as long as its byte size happens to equal that name length, and changes never move in either direction. Backup and restore should compare the real byte size of the Dropbox file, so that any photo whose size differs is sent or fetched.

In both the photo restore path and the photo backup path, after listing "/Photos", the loop fills remoteFileName from each entry's getName() and fills remoteFileSize from getName().length(). The comparison loops then treat a file as present only when a local and a remote entry share a name and the same value in the size arrays. Since the remote value is only a character count, the check is wrong. Usually it just causes needless transfers. When the local file's byte size equals the name length, though, a differing remote file is taken as identical and skipped. The comments above the comparison describe the odd "same value in the size arrays" rule and should change to simply say same name and size.

The fix is to read the real size from Dropbox metadata. The entries from listFolder are Metadata, and size lives on FileMetadata, so I cast each entry and call getSize(), which also needs the FileMetadata import. The cast assumes every entry in "/Photos" is a file. A subfolder would give FolderMetadata, and the cast would throw a ClassCastException that the surrounding catch of DbxException does not handle. That is probably acceptable for a folder the app fills itself, but it is worth noting. The type of remoteFileSize still needs a look, because getSize() returns a long. Both the backup and restore blocks need the same edit.

A test should pin the collision case. It needs a local photo whose content is 13 bytes with a 13-character name, against a Dropbox copy of a different size. A backup must then overwrite the remote copy with the local bytes. After the remote copy is changed again, a restore must bring the local file back to the remote length.